The visitor home fragment's observer for the "recommendation data is empty" signal does not compile against the Kotlin `AppCommonRepository`. It calls a Java-style getter and expects a non-null Boolean. The page should again hide the section title and stop the toolbar from collapsing when recommendations are empty, and restore both when they are not.

`AppCommonRepository` is a Kotlin class that exposes `recommendDataEmptyEvent` as a `val`. From Kotlin, a property can't be reached through `getRecommendDataEmptyEvent()`, so the fragment's call fails. The lambda also declares `empty: Boolean`, but the LiveData is typed `MutableLiveData<Boolean?>`, so the parameter type doesn't match either. The signal is a plain yes/no, and a null has no meaning for it. So I'll narrow the repository's type to `MutableLiveData<Boolean>` rather than loosen the lambda to `Boolean?` and add null handling to the visibility and scroll logic. The fragment then reads the property directly and keeps its current behaviour: `View.INVISIBLE` keeps the title's space, and the negated flag goes to `setCollapsingToolbarLayoutScrollEnabled`.

Other callers still need a look. Anything that posts or sets this event must pass a real Boolean, not null, and any remaining Kotlin call sites that still use Java-style getters on this repository, such as `setCountryDataSource` or `getCountryCodeChange`, need the same switch to properties. A test should check that emitting true makes `tvSectionTitle` invisible and disables toolbar scrolling, and that emitting false makes it visible and enables scrolling again.